On the channel's Telegram settings screen, the referral option stays on screen even after the Telegram link is switched off, where it does nothing. It should appear only while the link runs and hide once the link is turned off, so the screen shows only relevant controls.

Today the test turns the link off first with toggles.get(0), waits for room.telegramUsable to go false, and only then flips the referral switch. That order works only because the referral switch stays visible and clickable with the link off, which is the behaviour I want to end. Once the activity ties the referral row's visibility to the link state, that order would fail. So I flip referral first, while the link is on, wait for room.telegramReferral, then switch the link off. The wait then checks both !room.telegramUsable and that toggles.get(1) is no longer shown.

The toggles list is collected once, before any click, so index 1 still points to the same referral switch after it hides. isShown also covers a hidden parent row. The activity itself still needs a look: it probably has to hide the row both on the toggle and on first load when the link is already off. The test only checks the toggle case.